The test base offers several helpers that all do one job: tap a device screen's menu slot by the label it shows. `tapMenu`, `tapTile` and `tapSlot` live in the base class. Individual test classes add their own copies, such as `tapSlotOf` in the lock-passwords tests and `tile` in the gateway tests. Some copies hard-code the eight `tv_`/`caidan_` ids, so they break on screens with fewer slots. They also differ in whether they wait for the screen.

I want a single base helper that every test uses for any device screen and any number of slots. It should always wait for the label to appear before tapping.

Today the same action is written several ways. `tapMenu` loops over hard-coded arrays of `tv_one`..`tv_eight` and `caidan_one`..`caidan_eight`, compares with `contentEquals`, then calls `performClick` and idles the main looper without waiting first. `tapSlot` waits until `findText` sees the label and pauses. It then walks the same eight hard-coded ids, compares `getText().toString()` with `equals`, and throws "no slot" if nothing matches. `tapTile` finds the label view and strips the first three characters of its resource entry name to build `caidan_` plus the suffix. The lock-passwords test keeps a private `tapSlotOf` that does the same mapping with `replace("tv_", "caidan_")`. The gateway test keeps a private `tile` that covers only four slots.

The hard-coded loops are the real weakness. They call `findViewById` for every one of the eight label ids and cast the result to `TextView`. On a screen that lacks some of those ids, that lookup probably returns null, and the loop fails before it reaches a later slot. That is likely why the gateway test needed its own four-slot copy. Every new screen layout would invite another copy.

The name-based mapping in `tapSlotOf` and `tapTile` has no such problem. It takes the view that actually shows the label, reads its entry name, and derives the matching slot id. So I will keep `tapSlot` as the one entry point. It waits for the label and remembers the view `findText` returned. It pauses as before, turns `tv_` into `caidan_` in the entry name, resolves the result with `getIdentifier`, and taps it. I prefer `replace` over `substring(3)` because it states the intent rather than assuming the prefix length.

Then I delete `tapMenu`, `tapTile`, `tapSlotOf` and `tile`, and point every caller at `tapSlot`. The callers are in the guests, members, transfer, guest-lock, share-link, records, lock-passwords and gateway tests. Callers of `tapMenu` and of the gateway's `tile` gain the wait and pause they did not have before. That should only make them steadier. The gateway test may also leave imports that now go unused, which needs a look.

There are edge cases to keep in mind. `findText` returns the first match in the view tree. If the same text appears somewhere before the menu label, the entry name will not start with `tv_`, and `replace` leaves it unchanged, so `getIdentifier` resolves that view's own id. The tap then lands on that view rather than failing or reaching a slot. The old hard-coded loop was immune to this, so a wrong tap may take the place of the clear "no slot" failure. That seems acceptable, since the labels here are menu codes or distinctive titles.

Separately, the row finder uses a private recursive `holds` to match a row's text. It duplicates `shows`, so I will switch it to `shows` for a view and drop `holds`. I still need to confirm that the view form of `shows` does the same exact-text recursive match.

The existing tests are what should pin this down. The gateway tests prove that a four-slot screen works through `tapSlot`. The share-link and records tests prove that a label built from a string resource resolves. The members, guests and transfer tests prove that the lock screen's numeric menu codes still reach the right activity.